The PDF export dialog has three problems. A path typed into the directory field is ignored: unless Parcourir is used, OK only complains that no name or location was given. A file chosen as "graphe.PDF" is saved as "graphe.PDF.pdf", because the extension check is case-sensitive. And if writing the PDF fails, nothing is reported, so the user thinks it worked. I want typed paths accepted, an existing .pdf extension kept in any case, and any export error shown clearly.

Right now `CheminFichier` is set only in the Parcourir handler. `jBtnOKActionPerformed` checks only that variable, so whatever the user types into `jTextRepertoire` is never read. The extension test calls `endsWith(".pdf")` on the chosen name as it is, so an upper-case or mixed-case extension fails the test and gets ".pdf" added on top. Around the PDF write there is a `catch (Exception ex)` with an empty body. Any failure is swallowed. The call that sets the cursor back to `DEFAULT_CURSOR` sits inside the try after `this.Vue.close()`, so on an error it never runs, and the cursor probably stays on whatever the export set before.

To fix the ignored field, I fall back to the text field only when `CheminFichier` is still empty, and I trim what I read. A path picked with Parcourir still takes priority, and the existing empty-check and message still cover the case where neither is given. Lower-casing the name before `endsWith` is the smallest change to the extension test, and it leaves the name itself untouched. In the catch I reset the cursor and show a `JOptionPane` with `ex.getMessage()`. Logging alone would still leave the user believing the export worked. One edge case I need to check: a typed path skips the extension-appending logic in the Parcourir handler, so it is written as typed, only trimmed. Another: once Parcourir has set `CheminFichier`, later edits in the field are still not picked up.

Tests should cover these cases. A path typed without browsing produces a file. A whitespace-only entry still gives the "Vous devez indiquer" message. Choosing "graphe.PDF" keeps that name. A failing write, such as an unwritable directory, shows the error dialog and leaves the default cursor.